Code outside the keyboard view has no way to find where a given key sits on screen. Features that must place something over or next to a specific key, such as a hint, popup or highlight, cannot be built. Other parts of the input method need to ask, by key code, for a key's bounds within the keyboard, and get "nothing" when that key is not on the current layout.

Today InputView builds each key as a TextView inside a horizontal row (a LinearLayout) and adds it with weighted LayoutParams and margins. The key code is only used for the click handling, so nothing can map a key code back to its view afterwards. The simplest hook is to store the key code as the view's tag when the key is built, then look it up with findViewWithTag. That avoids keeping a separate map that would have to be rebuilt whenever the keyboard is refreshed. A key's left, top, right and bottom are relative to its row, so I offset them by the row's position to get coordinates in the keyboard's own space. That only holds while the rows are direct children of InputView, which I should confirm. Before layout, every value is zero. If the code is missing from the layout, I return null.

The processing layer should not reach into views directly, so InputProcessor gains a getKeyRect method. InputController implements it by delegating to inputView, returning null when the view is not created yet. Any other implementations of that interface probably need the method as well. A test should check that a known key gives bounds that include the row offset, and that an absent code gives null.